The carrier-picker recreation test in the checkout tests builds and waits for the products screen by hand, repeating setup that other tests share. It should open the Harbour Pharmacy products screen the same way the rest do, so the setup and readiness wait live in one place.

Right now theCarrierPickerStillListsTheCarriersAfterTheScreenIsRecreated syncs sales with syncSales(false, 2, 5) and then builds ProductsActivity itself through Robolectric.buildActivity with an intent carrying EXTRA_CUSTOMER_ID for HARBOUR_PHARMACY. It calls setup(), assigns the activity field and waits until products_list is visible and activity.hasOrder() is true. That is the same launch-and-wait sequence the other tests need. OrderEntryTest is being moved onto a single helper for the same customer, so this copy is the odd one out. If the readiness condition ever changes, it would be missed here.

I will keep the syncSales call and replace the manual build with openProducts(SalesData.HARBOUR_PHARMACY, false). The rest of the test keeps relying on the activity field, so the helper has to set it and wait for the same list-visible and order-ready state. I still need to check what the boolean argument controls, and whether later steps in this test use the local controller to recreate the screen. If they do, the helper must expose the controller. The test itself should still pin down that after one quick add and checkout, the carrier picker lists the carriers once the screen is recreated.